Several test classes each reach into MainActivity's private createSettingsList by reflection to get the editor's catalogue, and some also repeat the steps for opening the editor. I want one shared place for this in the tests, so a rename or signature change is fixed once.

Right now CatalogueTest's catalogue(boolean) sets MainActivity.isLock, then looks up createSettingsList with getDeclaredMethod, makes it accessible and invokes it on a new MainActivity. ResourcesTest and TemplateFileTest do the same reflection. TemplateFileTest invokes it on the Robolectric-built activity rather than a fresh instance. Copying the private method name into each test makes them brittle. So I'm adding a static catalogue() to TestSupport, which already holds shared test helpers. It will always use a new MainActivity, which should be fine since the method probably doesn't depend on activity state. That needs checking for the TemplateFileTest case.

In CatalogueTest I keep the isLock assignment before the call, because the catalogue varies with the lock flag. Only the reflection moves out, and the Method import stays. Nothing new needs testing. The existing catalogue assertions for both isLock values should still pass unchanged.